The ad position loader should line up with the newer callback contract and threading helper it uses elsewhere. Right now its adapter class still targets the older callback interface, and main-thread dispatch goes through the old utility. The adapter and the dispatch need to match the interface the loader itself implements. Otherwise callers subclassing the adapter get a type that doesn't fit where `AdCallback6` is expected.

`AdPositionLoader` already implements `AdCallback6`, but its nested `AdCallbackAdapter` still implements `AdCallback`. So a subclass of the adapter is typed against the old interface even though the loader works with the newer one. The fix is to point the adapter at `AdCallback6`. I'll keep its deprecated overrides as they are and check that they still match methods declared on `AdCallback6`. If any no longer exist there, `@Override` fails to compile, and I'll probably have to adjust or drop them.

Both main-thread dispatch sites, the early callback and the one that reports `adId`, call `ThreadUtils.runOnMainThread`. I'll switch them to `ThreadUtils2.runOnMainThread` so they go through the same helper as the rest of this code. The `Runnable` bodies stay the same.

Elsewhere, `AdSourceMapper` now looks up the source by `getMessage()` rather than `getSourceName()`, which suggests the source API is changing at the same time. I still need to check callers that pass an adapter where `AdCallback` is expected.

A test should subclass the adapter, pass it wherever `AdCallback6` is accepted, and confirm that the callbacks, including the one with `adId`, run on the main thread.